The recipes list adapter works, but it is hard to read and maintain. Its swipe code returns and compares bare numbers: 8194 as the swipe reaction, and 2 and 4 as swipe results. Nothing says what these numbers mean or ties them to the swipe library. Several doc comments also point at methods by single letters (W, G, K), and the child swipe-reaction comment describes the touch target inaccurately. The swipe logic should read in the library's own terms, and the comments should name the methods they mean. Swipe, pin and unpin behaviour must not change.

Today `onGetChildItemSwipeReactionType` and `onGetGroupItemSwipeReactionType` return either 0 or the literal 8194. On the group side, 0 comes back for a group with id 1 or when `isPointInGroup` is true. `onSwipeChildItem` switches on the result. For 2 it calls `onChildSwiped` and returns a `PinEntryTask`. For 4 it checks `entry.isPinned`; if pinned, it calls `onGroupSwiped` and returns an `UnpinEntryTask`. A reader has to know the library's bit layout to see that 8194 means "can swipe both horizontal directions" and that 2 and 4 are the left and right swipe results.

The fix is to use the library's `SwipeableItemConstants`: `REACTION_CAN_SWIPE_BOTH_H` for 8194, and `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT` for 2 and 4. I could define private constants in the adapter with those values instead. But that would repeat the library's definitions and could drift from them. Referring to the library's names keeps the meaning tied to the source of truth. Before relying on the swap I will confirm that the constants really equal 8194, 2 and 4. Otherwise swipe behaviour changes without anyone noticing.

The doc comments need the same care. "W returns the same pair of values" should name `onGetGroupItemSwipeReactionType`. "The same rounding and offset rule as G" on `isPointInGroup` should name `onCheckChildCanStartDrag`. "K refuses any group" on `GroupViewHolder` should name `onCheckCanExpandOrCollapseGroup`. The child swipe-reaction comment says 0 is returned when the touch lands on the content view. The check it describes is probably against the drag handle, which fits a zero reaction so the drag can take over. I need to confirm that against the body of the child method before rewording it to "drag handle".

Edge cases stay as they are. An unbound group holder falls back to id 0 and so still goes through the `isPointInGroup` test. A group with id 1 still gets 0 wherever the touch lands. A right swipe on an unpinned entry still takes the existing else branch. Only the new import of `SwipeableItemConstants` is needed, and nothing outside this adapter should have to change.

Tests should lock in the unchanged behaviour. A touch off the handle must yield `REACTION_CAN_SWIPE_BOTH_H`, and a touch on the handle must yield 0. A group with id 1 must yield 0 anywhere. A left-swipe result must produce a `PinEntryTask`, and a right-swipe result on a pinned entry must produce an `UnpinEntryTask`. One assertion should check that the constant equals 8194, so that a library update changing the value fails loudly.